The drag-to-reorder step handler in the folder screen is hard to read and maintain. Its constructor parameters, its invoke signature and its casts use short, unclear type names such as t3.h0_2, o2.n1_2<sb0.c2_2>, sb0.m0_2 and y1.n_2. The auto-scroll coroutine is started through an opaque helper call with positional null arguments and a bare 3. I want this class written against the real Compose and coroutines types (pointer input scope and change, offset, mutable state, job, coroutine scope, lazy list item info), and the auto-scroll started in the ordinary way. Drag, swap and auto-scroll behaviour must stay exactly the same.

Today DragChangeHandler is a Function2 over a pointer change and a drag offset. It consumes the change, unpacks the vertical amount from the lower 32 bits of the packed offset and adds it to draggedDistance. It reads the dragged item's bounds and swaps with an overlapped item. Finally it either stores a freshly started overscroll job in autoScrollJob or cancels the existing one. All of the types it touches have unclear names. The cast of draggingItem's value to y1.n_2? only makes sense once you see that it is a lazy list item info with offset and size. Starting the job means calling sb0.i_2.c with the scope, two nulls, the OverscrollScroll block and a mask of 3. That is the defaulted form of launch with no context and no start mode.

I want the declared types to read as what they are: PointerInputScope, MutableState<Job>, CoroutineScope, PointerInputChange, Offset and LazyListItemInfo. For the job I import kotlinx.coroutines.launch and call scope.launch with the OverscrollScroll block passed as block. Because both context and start are left at their defaults, this is the same call. I prefer that over spelling out BuildersKt.launch$default, which the Java tab handler has to use, because this file is Kotlin and can call the extension directly. Member accesses such as change.a(), dragAmount.a, draggedDistance.l and e() keep their current names. I am only retyping here, and those members probably need their own look later.

The sibling DragGestureHandler has to move to the same types at the same time. It builds this handler and passes autoScrollJob and scope through, and its OverscrollScroll must become a suspend (CoroutineScope) -> Unit, or the launch call won't type-check. Its own overscrollJob casts change to Job? in the same pass.

The edge cases stay as they are. A null dragged item still takes the else branch for bounds. A zero overscroll still goes to cancel, and cancel is still null-safe through autoScrollJob.value?. A test should drag an item past a neighbour and check that the swap happens. It should also drag against the viewport edge and check that a job is stored and the list scrolls. Last, it should check that stepping back inside the bounds cancels the stored job.